The binding classes look up view IDs and the data-binding tag key through `R.Ids`, which is the wrong resource class for IDs. Android generates view IDs under `R.id`. These lookups should resolve against the standard resource class so the bindings compile and map views correctly.

Right now `EditDeleteBinding` fills its static `viewIdMap` with `R.Ids.llEdit` and `R.Ids.llDelete`. Its constructor tags the root view with the key `R.Ids.dataBinding`. Android puts view and tag IDs in the nested class `R.id`, and `Ids` is probably not a real nested class, so these references are broken. Every binding class follows the same pattern, including `FavDeleteBinding`, `CoverBinding` and `SettingsBinding`, so the fix has to cover all of them, not just this file. Other files that still reference `R.Ids` probably need the same correction and are worth a search.

I'm changing only the class qualifier. The slot numbers, the cast order and the dirty-flag setup stay as they are. A test should inflate each layout and check that the bindings come out non-null and of the right types. It should also check that `getTag(R.id.dataBinding)` on the root view returns the binding.